The two page-swap animations in DirectoryView are hard to read. Their parameters are named after front and back layers, and the names mean opposite things in the two methods. In the backward swap the incoming page is called currentFrontView; in the forward swap it is called backView. The value that drives the slide is stored in a variable called alpha, but it is a position fraction and has nothing to do with transparency. Comments have to explain which argument is which. I want the names to say what each view and value does, the same way in both methods, with no change to how the animations behave.

Both swap methods take two views and a total width and run a 230 ms ValueAnimator. animateForwardSwap animates from 0 to -1. It shows its first argument, backView, on start. On each frame it moves currentFrontView to alpha times the width and backView to one plus alpha times the width. At the end it hides currentFrontView and resets both translations. animateBackwardSwap animates from 0 to 1. It shows its first argument on start, but that argument is called currentFrontView there. It moves that view from minus the width to zero and moves backView from zero to plus the width. At the end it hides backView. So in both methods the first argument is the incoming view and the second is the outgoing one. The names say the opposite in one of the two methods.

The cause is naming, not logic. "Front" and "back" describe which of the two layers a view is. That role flips with every swap, so the names cannot match the parameters' fixed role within one call. The comments already try to fix this by pointing out which parameter is incoming. The backward method's comment even says the incoming layer "is named currentFrontView". The variable alpha adds to the confusion. The listener never touches view alpha. The value is a signed fraction of the width that sets horizontal translation.

I will rename the parameters to incomingView and outgoingView in both methods, keeping their positions. The first parameter stays incoming and the second stays outgoing. Because Java passes arguments by position, the call sites need no edits and the runtime order of arguments does not change. Swapping the parameter order in the backward method to match some idea of front and back would force caller edits and risk mixing up the views. Renaming only the local variables would leave the misleading signatures in place. Inside both update listeners I will rename alpha to fraction. The comments that explain which parameter is incoming become mostly self-evident. I will update the one in the backward method so it names incomingView rather than the old name, and keep the comments about cancel order and end callbacks.

I have to be careful that every use gets the right new name, since the old names map to different roles in each method. In the forward method backView becomes incomingView and currentFrontView becomes outgoingView. In the backward method the mapping is the reverse. In the backward end callback the two translation resets stay in the same order. They are independent setTranslationX(0) calls, so the order has no effect. The behavior after a cancel also stays the same. onAnimationEnd still runs after a cancel, still hides the outgoing view and still clears both translations. The cancel of frontAnimator and backAnimator at the start of each method is untouched.

Nothing else should need to change. The methods are private, and callers pass arguments by position. I should still look at the callers to confirm the arguments they pass already match incoming-first, so the new names describe the real behavior.

A test should pin down that behavior is unchanged. At the midpoint of a forward swap on a width of 1080, the outgoing view sits at -540 and the incoming view at +540. In a backward swap the incoming view starts at minus the width and the outgoing view ends at plus the width. The incoming view becomes visible on start. When the animation ends, or is cancelled, the outgoing view is INVISIBLE and both translations are zero.